The layer base class, like much of the group-class UI, refers to its RxJava types through opaque names such as b_2, c_2 and i.a.a.b.b_2.a(). It calls bare methods like a() where the intent is to clear the composite. Nobody can tell at a glance which calls dispose for good and which only clear, and that makes lifecycle bugs easy. The code should use the standard io.reactivex names for the composite, the single disposable and the Android main-thread scheduler, and it should behave exactly as it does today.

Today BaseLayer keeps a protected composite of type b_2 and a private c_2 for the room-entry subscription. It observes EnterRoomSuccess on a scheduler obtained from i.a.a.b.b_2.a(). It calls compositeDisposable.a() whenever the room is left, both in the handler body and in onRoomStatusChange. In onDestroy it disposes the entry subscription and calls compositeDisposable.dispose(). The comment there contrasts dispose() with a(). From the surrounding comments, a() is the clear that keeps the composite reusable, and dispose() is final. Nothing in the names says so, and that is the whole problem.

I'm renaming rather than adding wrappers or aliases. The real types already exist: CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). Mapping a() to clear() keeps the reusable behaviour, and a subclass can still subscribe again on the next entry. Mapping it to dispose() would quietly break re-entry, so I have to be careful there. The comment in onDestroy should name clear() so the contrast still reads correctly. For observeOn I use the fully qualified AndroidSchedulers call inline so the imports stay minimal. The reEnter check and the flow of the room-status callbacks stay as they are.

compositeDisposable is protected, so subclasses such as MenuContainer that call compositeDisposable.a() also need to move to clear(). Other users of the same i.a names are affected as well: VideoMenuContainer uses b() for add. ExpressionReportingImpl, ChatPictureViewFragment and RouterImpl use r, the schedulers and the subject types. The remaining subclasses and callers across the project still need a look. A test should check three things. After leaving the room the composite is cleared but not disposed, so a new add still subscribes. After onDestroy it is disposed. The enter-room callback is delivered on the main thread.